On the video detail screen, tapping the like button or the uploader's avatar before the video data has loaded (or when loading fails) can crash the app. These taps should just do nothing until a video is available, so the screen stays usable.

In the click handler of VideoDetailActivityNew, the fl_like case calls toggleLike() once AppUtil.afterLogin passes. The iv_avatar case logs StatUtil.onEvent(192) and then calls video.getUserId() to open UserDetailActivity. Neither checks whether the video field has been set yet. It is probably filled in asynchronously after a network load, so a fast tap or a failed load leaves it null. The avatar path then throws straight away, and toggleLike probably reads from video too. The fix is to check this.video != null in both cases. For the like button I put the check before afterLogin. That way a guest tapping too early is not sent to the login flow for an action that can't happen.

For the avatar I keep the stat event outside the guard, so the tap is still counted. Only the navigation is skipped.

The other cases, such as iv_follow, still need a look to see whether they touch video without a check. A test should tap like and avatar while video is null and expect no crash and no navigation. It should also confirm both still work once the video is loaded.